RequestUtils is no longer reached through a shared `instance`, and its request functions now take non-null parameter and header maps, with parameters renamed to `formParams` and `type`. The ad-putting callers no longer compile and need updating so the callback and query requests keep working as before.

Right now the callback report calls `RequestUtils.instance.doPostForm` with `null` for the first two maps, and the query path calls `RequestUtils.instance.doGet` with `null` headers. Both results are cast to maps, and any failure ends in the surrounding catch. Under the new API those calls are called directly on `RequestUtils`, take non-null maps, and seem to need an explicit type argument, so I pass `<Any?>`. I could make the API accept nullable maps again, but keeping it strict and passing `emptyMap()` at the call site is simpler. I still need to confirm that `RequestUtils` treats an empty map the same way it treated `null`.

`requestParams` and `params` are not typed as `Map<String, String>`, so I cast them. The cast is unchecked, so a non-String value would probably only show up later, inside the request code. That is still caught by the same catch. The other callers need the new names: `formParams`, `type`, and no `instance`, and their `doGet` calls also take `<Any?>`. A test should check that the URL and query values sent stay the same. It should also check that an errcode of exactly "ok" still continues, and that anything else, or an exception, still skips parsing, start and registration.